In the About screen's feedback-email helper, the variable holding the contact address is misspelled as emailAdress. Correct its spelling so the code reads cleanly, in line with a wider cleanup of unclear or misleading local names elsewhere in the app. The email's behaviour must not change.

In sendFeedbackEmail, the local emailAdress starts as an empty string, is assigned from R.string.email_contact, and is later wrapped in a one-element array for Intent.EXTRA_EMAIL. The misspelling does nothing wrong at runtime, but it is easy to trip over when searching for "address". It also stands out next to the other names being tidied in the same pass, such as pair becoming path, code becoming correction, and title/message/title2 becoming yesText/noText/message in the corrections code.

The variable is local to the method, so renaming it means fixing its declaration, its assignment and its use in putExtra. Nothing outside the method can refer to it, so no other file needs a matching change. I keep the rename pure: the string resources, the "plain/text" type and the subject and body extras stay as they are. There is no new behaviour to test. A build succeeding, plus a quick check that the feedback email still fills the recipient from email_contact, is enough.